The group join prompt still reads the section title through the `section.title` property. Other callers across the app are moving to a common way of getting section data. The join prompt needs to follow the same access path so it keeps building and shows the section's name in the "join group" message as before.

`showJoinPrompt` fills the `join_group_text` string with `section.title` and passes the result to `ListDialogFragment.setMessage`. Elsewhere, `ProfileHeaderView`, `JoinButtonController` and `UserCommsManager` are switching to `getTitle()` and `getMeta()` on `Section`, imported from `flipboard.service`. I can't confirm here that the property form will stay available. If it goes away, this call site is the one that breaks, so I'm moving it over too rather than leaving a single caller on the old form.

The fix is small: import `flipboard.service.getTitle` and call `section.getTitle()`. The button wiring and `JoinPromptCallback` don't change. In `UserCommsManager`, the result of `getTitle()` is null-checked, so it is probably nullable. Here it goes straight into `getString` as a format argument. A null title would then show as "null" in the message, which is probably no different from passing `section.title` today. A test should check that the prompt message contains the section's title.